The address dialog in the location settings works, but it is hard to maintain and has some rough behaviour. Its lifecycle overrides carry unclear one-letter names and set framework fields directly. The geocode request is built by hand inside the OK click handler. An empty address shows a toast and then closes the dialog, so the user cannot correct the input. The dialog should run on the standard fragment, loader and fragment-result APIs. It should stay open after an empty entry, and return the found place and time zone, or its cancel code, under REQUEST_ADDRESS_DIALOG.

Right now LocationAddressDialog overrides lifecycle hooks with unclear names: L, S, T, U, W and Y. Inside them it writes framework fields directly. In place of a style call it sets Y and Z, and it logs through FragmentManager.N. It sets a0 and pokes f0_3 to make the dialog cancelable. In S and T it sets D = true and never calls the superclass. In onClick it casts LoadManager.forOwner(this) to LoadManagerImpl and repeats a loader manager's bookkeeping inline: a reentry guard on creatingLoader, a main-thread check, a lookup of loader 10, a check that GeoCoderLoader is not a non-static member class, and a LoadInfo that it then attaches with setCallback. View lookup goes through NumberFormats.findChildView, and a class with an unclear name, z0_2, reshows the keyboard.

The need is mostly about readability and correctness. Every one of those pieces has a standard equivalent: onCreate with setStyle, setCancelable and requireDialog, onPause and onResume with their super calls, onSaveInstanceState, onStop, onViewStateRestored, and LoaderManager.getInstance(this).initLoader. Hand-copied internals like these can drift from what the framework expects. Skipping super in onPause and onResume is exactly that kind of drift. I'll also add the missing super.onCancel.

I could keep the custom LoadManager and just rename things, but then the guard logic stays duplicated at every call site. Instead I'll implement LoaderManager.LoaderCallbacks<Pair<GeoResult, String>>. The creation code moves into onCreateLoader, which reads SEARCH_ADDRESS and builds a GeoCoderLoader with requireContext(). The result handling goes into onLoadFinished. The keyboard task becomes a lambda that calls showSoftInput after the same 700 ms delay. The result path already uses a named request key, so setFragmentResult on getParentFragmentManager() fits, and dismiss() replaces p0(false, false).

The edge cases need care. initLoader reuses an existing loader with ID 10 along with its original arguments, just as the current inline code does. If a finished loader stays alive, a second OK would search the old address again. So onLoadFinished destroys the loader and clears geocodeRequest before anything else, and cancelGeocode also clears the field after destroyLoader. A null result means nothing was found. In that case I show msg_location_not_available and keep the dialog open so the user can try another address. A found place is posted with RETURN_CODE set to dialog_ok, plus FOUND_ADDRESS, LATITUDE, LONGITUDE and TIMEZONE_ID, and then the dialog is dismissed. For an empty or whitespace-only address I keep the toast but drop the dismiss, so the user can correct the entry. onStop still cancels the geocode only when requireActivity().isFinishing(), and the cancel toast is still skipped while finishing.

Other code moves along with this. FragmSettings and StartView switch to the standard Fragment and AppCompatActivity base classes. The view lookup helper becomes GuiUtils.findChildViewById at all its call sites. Callers that open the dialog need to pass TITLE_ID as a string resource ID in the arguments. Whoever reads REQUEST_ADDRESS_DIALOG should probably be checked to make sure it expects these result keys; that still needs a look.

Tests should cover these cases. Close posts dialog_canceled under REQUEST_ADDRESS_DIALOG and dismisses the dialog. An empty or blank address leaves the dialog showing with a toast and starts no loader. OK starts loader 10 with the trimmed text. A non-null result delivers all five keys and dismisses. A null result keeps the dialog open and clears geocodeRequest. A second OK after a result creates a fresh loader with the new address. Cancel destroys the loader. The focus flag should survive a save and restore under key_has_focus.